Exception handlers across the app print stack traces through a desugar runtime helper instead of the exception's own method. Catch blocks should report failures the standard way, so the source reads as ordinary Java and does not depend on a build-internal runtime class.

Right now, when saveDomain(userInfoBean) throws a DbException in SelectedRoleFragment, the catch block logs it through ThrowableExtension.printStackTrace(e). That class comes from com.google.devtools.build.android.desugar.runtime, which is a build-tooling package and not something app code should import. The same call appears in many catch blocks, sometimes as an import and sometimes fully qualified, as in GsonUtils and AllCourseSubjectFragment. I can simply call e.printStackTrace() on the exception. Catch blocks that do more, such as setting userInfoBean or json to null, should keep that work unchanged.

In this file the catch block keeps its current behaviour: after a DbException it still builds the Intent for MainActivity and starts it. I drop the now-unused import. Other files need the same edit, including the fully qualified uses. After that, a project-wide search for ThrowableExtension should find nothing, and the build should compile without the desugar runtime on the source classpath. No behavioural test is needed beyond confirming that the error path still prints and continues.